The YouTube toolbar fragment no longer builds against the current toolbar and listener APIs. The owner of a single-listener view model is now read as a property, the toolbar view model takes its actions through a general listener setter, and the toolbar actions callback has been renamed. The fragment needs to match these so it compiles again, while keeping its close, back and attach behaviour unchanged.

Right now the fragment's anonymous ToolbarViewVM.ToolbarActions object calls getOwner() in onCastChanged and onBackPressed, and it overrides onToolbarAction. attachPageIndexer calls setToolbarActions on toolbarViewModel and finishes with getOwner()?.onToolbarAttached. All of these refer to the older shapes of SingleListenerViewModel and ToolbarViewVM. So I switch the calls to the owner property and to setListener, and I rename the override to onActionClicked. Its body stays empty, just as it was.

The order inside attachPageIndexer does not change. Actions are set first, then the title is cleared with setTitleAndRefresh(null), then the page listener is registered, and the owner is told last. The comments depend on that order. The default SecondaryShareStateStore now has its own addListener and removeListener that forward to PageNavigatorDefaults, so I expect pageIndexer?.addListener to keep resolving. That still needs a check for other PageNavigator implementations. Whatever unregisters the fragment should also get a look. A test should check that both back and cast-change reach the owner, and that onToolbarAttached fires only after the listener is added.